The chapter manager is a singleton, yet it keeps the listener from the most recent openChapter or loadChapters call in a shared field. A later load replaces an earlier caller's listener, so callbacks can reach the wrong screen, and a finished screen stays referenced. Each load should report only to its own listener, and no caller should be retained.

Right now openChapter and loadChapters both store their listener in chapterListener before calling onStart. The only reader of that field appears to be the private onOfflineError, which sends "没有离线缓存" to whichever listener was stored last. With two overlapping loads, the first caller's error would go to the second caller. The field also holds the last listener, probably an activity or fragment, for the life of the singleton. Both methods already take the listener as a parameter and can call it directly, which is what the subscribers need.

Clearing the field after each call would not fix overlapping loads, so I am removing the field and onOfflineError instead. Because onOfflineError is private, I still need to confirm nothing else in the file refers to it or to chapterListener, or the build breaks. A test should start two loads with different listeners and check that each listener receives only its own onStart and onEnd calls.